The core helpers that the engagement and analytics modules share are called by different names in different places. One class gets its log tag with `forClass`, another with `getTag`. Some code stores the application context with `set` and some with `setContext`. Background work starts through `runAsync` in one place and `runInBackground` in another. That makes the code hard to read and grep, and easy to misuse. Each operation should have one agreed name, used the same way in every caller, including the engagement API client. Behaviour must not change.

The engagement API client talks to three shared helpers. It builds its log tag with `LogTags.forClass`. Its constructor stores the context with `AppContext.setContext` before anything else. Each request builder, and `reportError`, reads the context back with `AppContext.getContext`. When `connectivityChecker` reports no connection, it hands the error callback to `Threads.runAsync`. Nothing in the client is broken. The trouble is that the same helpers appear under other names next door. `EngageAnalyticsTracker` and `PushRecoveryScheduler` call `AppContext.set`. `AnalyticsEventTracker` and `HttpRequestor` call `LogTags.getTag`. The trackers and the receiver handler call `Threads.runInBackground`. The core utilities are settling on one name per operation, so every caller has to follow.

The agreed names are these. `LogTags.buildTagForClass` builds tags. `AppContext.init` stores the context and `AppContext.get` reads it. `Threads.runInPool` dispatches background work. In this client the work is mechanical. The tag constant, the constructor call and `reportError` each change once. Every `createRequest` body changes: register, opt-in, opt-out, the per-URL register loop and the plain GET. So does the offline branch. I'll keep every argument exactly as it is: the `Endpoints` URLs, `RequestOptions.buildUrl(url)`, and the raw `url` in the GET builder.

I could leave the old names as deprecated aliases that forward to the new ones, so callers move over gradually. That would keep the split alive, and the aim is one name per operation. The related modules are moving in the same step. So I'd rather rename every call site now and let the compiler flag any I miss.

Two comments in this file depend on how these helpers behave, so the renamed calls must keep the same meaning. The constructor comment says `AppContext` has to be set before anything else, because the request builders read the context from there, not from the instance. `init` therefore stays the first statement and must store the context just as `setContext` did. The offline branch relies on the callback never running before the method returns. I need to check that `runInPool` still hands work to another thread and never runs it inline. Otherwise a caller could get the error callback re-entrantly. The per-URL register loop must still call `ValidationUtils.checkNotNull` inside each task, so a null URL counts as that URL's error only.

Other places need attention too. `HttpRequestor` now imports `LogTags` from the `log` package, not `logging`. This client's import probably needs the same fix, and I should confirm it. The `ApiCall` callbacks are being renamed as well; in `HttpRequestor`, `buildRequest` becomes `createRequest` and `onMetrics` becomes `reportMetrics`. The anonymous tasks here already override `createRequest`, but I should check every other override still matches the base class. Beyond that, I'll search for any remaining uses of the old helper names.

For tests, first the project has to compile with no old names left. A test should pin down that a request built right after construction gets the context passed to the constructor, and that `reportError` passes that same context to `errorReporter`. Another test should check that when `isConnected` is false, the call returns before the callback fires, and the callback still fires once. A third should check that a null URL in the register list fails only its own task and is reported as that URL's error.